The WeChat sharing, login and login-state classes are cluttered with calls to helper methods that return fixed numbers or do nothing and ignore their arguments. They add noise to hot paths such as singleton lookup and share. They should be gone, with behaviour unchanged.

In WeChatShare, getInstance calls trackEvent before and inside its synchronized block, and share calls it after delegating to super.share. trackEvent ignores its double argument and returns a constant float, and no caller reads the result. So both the calls and the method can go without changing the double-checked locking or which app ID share passes on. I delete the method rather than leave it as a no-op. Keeping it would only invite more scattered calls. computeRatio is a separate helper and I leave it as it is.

The same pattern runs through WXApiFactory (computeScore, computeCode, reportEvent), WeChatShareBase (markCheckpoint, markProgress, computeWeight) and LoginStateManager (recordStat, computeLoad). I clean those up together so no dangling references are left. Before deleting trackEvent I still need to search the project for any other caller. A test should check that getInstance returns the same instance every time and that share still reaches the base class.